The static helper on Main that maps a player's total claimed block count to a tax group is named getTas. The name is unclear and says nothing about what the method returns. Anyone reading the command handler, the collection loop or the tests has to look up the method to understand it. The method should be renamed so its purpose is obvious, with no change in behaviour.

Main.getTas(int block) reads the "Group" section from the config on every call. It returns the first group whose inclusive MinBlock/MaxBlock range fits the block count, or null when no group matches. Callers then pull "tag" and "Taxes" from the result. In the cmd executor it is called twice, in two subcommands that both sum a player's claim areas and look up the group. A comment in the rate-setting branch also names it, to explain why a new Taxes value takes effect without a reload. Main calls it from the collection loop and from the sum over claimsByOwner, and Main's onEnable comment refers to it. The method is package-private static, so a plain rename is enough. I don't need a deprecated alias, though I should still check whether anything outside these files calls it.

I'm renaming it to getTaxGroup because the method returns a group section, not an amount. A name built on "tax" alone could be mistaken for the Taxes integer. The code sites, both comments in cmd and Main, and the TaxesGPTest test method and its assertions all have to move together, or the build breaks. The existing test already pins the behaviour that must not change. Group boundaries at 1000 and 1001 and Integer.MAX_VALUE still resolve to the same tags. Lowering large's MinBlock to 0 still makes the first fitting group, "&aSmall", win for 5 blocks. Only the test's name and calls need updating.